When the configured app class in AppStub's init() cannot be found, accessed or instantiated, the app silently never launches and nothing is reported, which makes misconfiguration very hard to diagnose. Those failures should be printed. Separately, getLaunch() should always close its object and file input streams, even when reading the serialized object fails.

In init(), when appClassName is non-empty, the initializer is created inside a try whose ClassNotFoundException, IllegalAccessException and InstantiationException handlers are empty. A typo in the class name or a class without an accessible no-arg constructor therefore leaves the app unlaunched with no trace. I'll print a short message per exception, prefixed "init():" to match the existing "getLaunch():" style of System.out.println diagnostics, and include the exception text. A class that loads but isn't an AbstractAppInitializer still stays silent; I'm not changing that here, just updating the comment so it says only that case is quiet while the others are reported.

In getLaunch(), ois.close() and fis.close() run after the catch for ClassNotFoundException, so any other exception thrown while reading skips them and leaks the streams until the outer IOException catch. Moving both closes into a finally fixes that. If ois.close() itself throws, fis.close() is still skipped; the outer IOException catch still handles that case. A test should check that a bad class name prints a message and that the streams are closed when the read fails.